When an existing default address is opened for editing, the "default" checkbox appears unticked. Saving after changing only the phone number then quietly removes its default status. The box should show the address's real state, so that a small edit keeps it the default.

Today, when EditAddress loads an existing address from edMap, it fills in the contact person, the phone number and the split address parts. It never sets cb_default, so the box always starts unchecked. The save then sends whatever the box holds. A user who corrects only the phone number of the default address therefore clears isDefult without having touched it. The cleanest fix is to tick cb_default from edMap's isDefult when the form is filled ("1" means default). I prefer this to special-casing the save path, because the form then shows the truth and the user can still untick the box on purpose.

For the test, I am extending the address flow in AddressJobsTest. It reopens the default record in row 1, asserts that the checkbox is checked, types a new phone number and saves. It then waits until records() shows the new number and checks that isDefult(1) is still "1".